In PriceListManager, the flag that controls how recalculateDetail and logDetailChange treat a price list detail is named sonAmbos ("both are"), but it is true only when no percentage is passed. In that case the call sets the unit price directly and the log records a "precio_unit" change. The name misleads anyone reading or changing the pricing and logging code. It should be renamed so it says what the flag means. This is a naming cleanup only: prices, percentages and log entries must come out exactly as they do now.

In recalculateDetail, the flag is set as porcentaje == null. When it is false and precioUnit is non-null, the method works out a percentage from the detail's importe, clears the stored unit price and stores the percentage. Otherwise it falls into the else branch, which probably writes precioUnit. The same flag goes to logDetailChange. There, when it is true, the log field is "precio_unit", with the old and new unit prices as values. So the flag is true exactly when the caller is setting a unit price rather than a percentage. sonAmbos does not describe that, and it hides the fact that a null percentage is the trigger.

I'm renaming it to setsUnitPrice, both the local in recalculateDetail and the parameter of logDetailChange, and updating every use. Inverting the meaning to something like usesPercentage would flip every condition. That is more edits and more chance of a slip in a refactor meant to be behaviour-neutral, so I keep the polarity and change only the name. The existing comments already describe the percentage path and the logging order, so they need no change.

Behaviour stays the same by construction. The expression porcentaje == null is unchanged, and so are the conditions !setsUnitPrice && precioUnit != null and the log-field choice. Edge cases like a null percentage with a null precioUnit, or a non-null percentage with a null precioUnit, still go down the else path as before. Because logDetailChange is private and no other file changes, I should check that nothing else in the class passes that argument positionally with a different meaning. A regression test should cover three cases: a percentage with a unit price stores the derived percentage and clears precioUnit; a null percentage stores the unit price; and the log entry uses "precio_unit" only in the unit-price case.